The level-complete scene carries leftover clutter that does nothing. It builds StringBuilder objects whose results are thrown away: one when saving the finished-level count, and one when reading the camera position. It also keeps a local copy of the level number that only the button handlers read. Other scenes have the same kind of dead locals, unused activity references and stale imports. I want this code tidied so it is easier to read and maintain, without changing how any scene behaves.

The scene-building method in LevelCompleteScene copies `level` into a final local, `currentLevel`. The anonymous button classes then use that copy. The restart button reloads `currentLevel`, the menu path sets `resumeLevel` to `(currentLevel - 1) / 20`, and the next button loads `currentLevel + 1`. Since each handler only reads the copy, the handlers can use `level` directly. That assumes `level` is final or effectively final in that scope, and I need to check this. If anything reassigns it anywhere in that scope, the compiler will refuse the capture and I would have to keep the copy.

Two other statements are pure dead code. `new StringBuilder().append(totalLevelsFinished)` comes just before `editor.putInt("levelsFinishedGP", ...)`, and another StringBuilder appends `camera.m()` and `camera.n()` with a separator. Neither result is used. `StringBuilder.append` has no side effects that matter, but `camera.m()` and `camera.n()` are getters called again on the next line for `this.b(...)`. I should confirm they are plain reads before dropping the extra call.

I'm doing the same sweep in the other scene classes, since they have the same kinds of leftovers. That covers unused `GameActivity` locals and imports, a duplicate `levelFinished = true`, redundant casts in Boss once `enemies` is typed, and a pointless `? true : false`. In MainMenuScene and LevelSelectScene the local `activity` disappears while `activity.getSharedPreferences` is still called. So I need to check that a field named `activity` is in scope there, probably from BaseScene. No behaviour should change. The check is that the project still compiles, and that restart, menu and next on the level-complete screen load the same level, the next level and the same world page as before.